The prize-wheel spin logic in the dial activity is harder to read than it should be. The random draw sits in a one-letter variable, and the chosen prize text is copied into a second variable just so the animation-end callback can show it. The code should read clearly while the odds, animation and prize dialog behave exactly as they do now.

In `startSpin` I draw a number from 1 to 100 into `a` and compare it with `topPrizeChance` to choose between the top prize and the other outcome. Each branch sets `prizeStr` and builds the rotation animator. Before adding the `AnimatorListenerAdapter`, the method copies `prizeStr` into `finalPrizeStr` so that `onAnimationEnd` can pass it to `PrizeDialog`. The name `a` says nothing about its role, and the extra copy is noise. This is cleanup, not a bug fix.

I'll rename `a` to `roll` and have the listener capture `prizeStr` directly. That only compiles if `prizeStr` is effectively final. It should be, since it is declared without an initializer and each branch assigns it once, but I need to confirm that no other assignment exists and that the project's Java source level allows capturing effectively final locals. The comparison with `topPrizeChance`, the 3000 ms duration, the daily draw count update and the finishing/destroyed guard stay the same. No new test is needed. The existing checks should still confirm that the top prize is chosen when the roll is at or below `topPrizeChance` and that the dialog shows the chosen text.